The app's second screen, SecondView, opened from Screen1's "More Options" button, has no tests. The Robolectric coverage needs to reach it: it should check that the screen starts with its components built, has the right title and labels, and lists scan results. It should reuse the checks Screen1's tests already rely on rather than copying them, so both screens are verified the same way.

Screen1Test keeps its helpers private. click performs a click on a component's view, text reads a TextView's text, and symbol resolves a SimpleSymbol. The component count sits inline in startBuildsTheComponentsAndAlertsTheWifiState. It walks Screen1.class.getFields(), counts each Component-typed field whose value isn't the screen itself, asserts that value is a Component, and expects 20. A SecondView test in the same package needs exactly these checks, with 14 expected. Copying them would let the two suites drift apart. So I'll make the three helpers package-private. I'll also pull the field walk into a static components(Object screen) that returns the count, and have the Screen1 test assert 20 against it.

One detail matters for reuse. The helper has to reflect over screen.getClass() instead of Screen1.class, or it would inspect the wrong fields when handed a SecondView. The Form-typed field holding the screen itself is still skipped by the identity check, and a component field left unset still fails with its field name. The Screen1 behaviour shouldn't change: same filter, same assertion, same expected count. The new SecondViewTest can then static-import click, components, symbol and text. It should pin the component count, the "More Options" title, the label placement and texts, and the listing of scan results from a shadowed WifiManager.